The shared view-binding dispatcher no longer builds against the rest of the app. Several screens it drives have changed what they expose: card profile address formatting, scheduled payment history paging, the payment accounts list adapter, the add-payer toolbar, the statements dropdown, the options bottom sheet, and the MCC selection sheet. Until this class matches those screens again, none of them can be built or run. The screens should behave as before: same addresses filled in, same next-page loads, same payer list, same toolbar and first-statement selection.

This class is one large dispatcher. It takes an integer kind plus a binding or payload and wires up views for many fragments and activities. Each branch reaches straight into another screen's members, so any rename elsewhere breaks it. Right now it calls `fragment.showAddress`, `ScheduledPaymentViewModel.loadHistory`, `accountsFragment.accountsAdapterLazy` with an `items` field on the adapter, `dropDownUtils.items` and `onItemSelected`, and `eventHandler.register` with a three-argument `CategoryGroupDialogAction`. It also imports `app.dialogs.MccSelectionDialog` and `payments.accounts.AccountsAdapter`. Those names no longer line up with what the other classes provide, and that mismatch is the whole problem. Nothing in the dispatch logic itself is wrong.

I'll keep the local names `MccSelectionDialog` and `AccountsAdapter` and import the real types under them: material's `BottomSheetDialog` and `PaymentAccountsAdapter`. That leaves every use site in this long file untouched and keeps the edit small. The lazy accounts object is built by the instance provider, which now declares it returns a `PaymentAccountsAdapter`, so the cast in the accounts branch stays valid. That branch must read the fragment's `lazyViewModel` and assign the adapter's `payers` property instead of `items`. The name `lazyViewModel` for something holding an adapter is unclear, but it is what the fragment exposes.

For the card profile branch, the formatting helper now lives on `CardProfileFragment` and takes the fragment explicitly. I'll call `CardProfileFragment.formatAddressIntoView(fragment, view, address)` three times: once each for correspondence, statement and card delivery. The `findLast` filters stay as they are, so a missing address type still passes null. That helper needs checking to confirm it still clears or blanks the view for null, as the comment here implies. The scheduled-payment load-more path keeps its logic. It requests page plus one, with the trimmed search text when the field is non-empty. Only the method name changes to `getHistory`.

The statements dropdown's fields were renamed. The list now sits in `source`, and the selection callback sits in the field called `items`. That naming is confusing, so I'll keep the casts explicit to `List<*>` and `StatementsFragmentActions`. The order stays the same: select the first entry, then `notifyItemChanged(0)`. Indexing `[0]` still assumes a non-empty list, which is behaviour this branch already had. In the add-payer branch, the binding's `topbar` is now nullable. That is probably because the layout has variants. The toolbar setup cannot work without it, so I'll assert with `!!`, but I need to confirm every `ActivityAddPayerBinding` layout variant actually contains it. The options sheet branch now uses `addItem`, and `CategoryGroupDialogAction` no longer takes a kind argument, so I'll drop the trailing `1`.

Other files are moving at the same time. The add-payer screen gains its own response and error listeners, and the profile view model reshapes its live data. The profile result handler now clears `ebaSettingsLoading` instead of setting `errorMessage`. None of that touches this dispatcher directly, but it all has to land together for the module to compile. I still need to check for other callers of the old names such as `showAddress`, `loadHistory` and `accountsAdapterLazy`, which would also need updating.

Tests should pin behaviour, not names. For the card profile branch, each address view gets the address whose type matches, or the null treatment when none matches. Load-more should call `getHistory` with page plus one, and pass the trimmed query only when the field is non-blank. A non-empty payer list should reach the adapter's `payers`, make the list visible and hide the empty image. The first statement should be selected and position 0 refreshed. The add-payer toolbar should get the right title.